The pinned apps screen cannot be hosted from ordinary Compose code. Its content lambda only accepts the project's own list-state, state-holder, modifier and function types, so a composable that creates a list state with the usual remember call and collects the view model's state flow has nothing it can pass in. The content should accept the standard Compose and Kotlin types directly and be invocable as a normal two-argument function. The sibling row, item and text wrappers need the same. The screen must look unchanged, including the bottom padding that clears the system bar.

PinnedScreenContent is a two-variant lambda. Variant 0 draws the pinned list and any other variant draws the top bar with a variant 0 instance as its content. Today it extends base.Lambda and implements functions.SuspendFunction2. Its fields are typed as lists.ListState and runtime.StateHolder, the list modifier is a modifier.UiModifier, and the bottom inset goes through unit.Density.toDp. None of these line up with what a Compose caller holds. rememberLazyListState gives a LazyListState and collectAsState gives a State, so the class cannot be constructed from a Kotlin composable without adapters.

I want to retype the class itself instead of writing adapters. It should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, using kotlin.Unit. The fields, the constructor parameters and the local copies in content should become LazyListState, State, Modifier and androidx.compose.ui.unit.Density. Adapters would mean wrapping every state read and every modifier chain, and would keep two parallel type systems alive. Switching to the real types costs only import and declaration edits. The constructor's odd parameter order stays as it is, with the variant last, so a Kotlin caller would pass (listState, state, viewModel, 1) to get the top bar variant.

The padding needs some care. With Compose's Density, toDp returns a Dp value class, and that is probably awkward to call from Java. I plan to compute the inset in dp by dividing the pixel bottom inset by density.getDensity(). Because the divisor is a float, this should give the same float dp value that the old toDp call produced. The comment's arithmetic still has to hold: the bottom padding is the system bar inset plus 8, so a 24 dp inset gives 32 dp. The sides stay at 16 and the top clears fabSize plus 8.

The sibling lambdas have to move to the same base types together with this one. PinnedRowWrapper, PinnedItemWrapper and PinnedTextWrapper need Lambda, Function2 and Modifier. PinnedStatusRow needs Modifier, Alignment.Vertical, Painter and ColorFilter, plus the dispatch.SwitchAction that this class already imports. If any of them is left on the old types, the Modifier chain or the invoke call will not compile. Other places that build these classes or call toDp on the old density still need a look.

A test should compose the top bar variant with a real LazyListState and a collected State, and check that it renders without a class-cast failure. A second check should run at a density other than 1 with a known bottom inset, and assert that the list's bottom padding in dp is the inset converted to dp plus 8.